Every Robolectric test class in the client suite carries its own copies of the same small helpers. There are helpers for waiting on the latest alert dialog, checking its message, pressing a button and idling the main looper, turning on the GPS and network providers, dispatching a single touch event, and waiting for a screen on top of a tab group. The copies have already drifted: some wait for the dialog and some don't, and some check the message while others skip it. I want this test class to use one shared set of helpers. Its assertions should stay as strong as they are now or become stronger.

This search, favourites and nearby-places test class defines its own helpers. `dialog()` waits up to 1000 ms for `ShadowAlertDialog.getLatestAlertDialog()` and casts the result. `press` clicks a button and idles the main looper. `message` reads the shadow's message text. `gpsOn` enables both the GPS and network providers on the shadow `LocationManager`. `drag` builds `MotionEvent`s by hand from `SystemClock.uptimeMillis()`. Every one of these has a near twin elsewhere. `MainAreaTest` has its own `gps`, `dialog(int)` and `ok`, and `RouteTest` has its own `touch` and a provider setup in `setUp`. `ArTest` has its own `top` and hand-built touch events.

The twins are not identical, and that is the real problem. `MainAreaTest.dialog` checks the message but does not wait, while the `dialog()` here waits but leaves the message check to each caller. In the Twitter share step of the place detail test, the confirmation dialog is pressed without its message being checked at all. A suite with one helper per concern would behave the same way everywhere.

So I'm moving this class onto the shared `TestSupport` helpers rather than tidying its private copies. `TestSupport` already holds `app()`, `waitUntil` and `startTabs`, and the other test classes are being switched to the same calls. Dialog handling becomes one call that takes the expected message resource and the button to press. That means every press also asserts which dialog it is pressing. In the share step I now have to name the message, and it should be `R.string.update_not_wifi`. That is a real strengthening, so I need to confirm that this is the dialog the share button raises. I keep the comment that `BUTTON_NEGATIVE` is the button labelled OK in the favourite-delete test, because that oddity belongs to the app, not the test.

A few details matter. The shared dialog helper has to keep the wait that `dialog()` has here. Without it, a dialog posted later would be missed, or an earlier dialog would be picked up. It also has to idle the main looper after the click, as `press` does, because the count assertions right after it depend on the database write having run. The favourite-max case only reads the message and never presses a button, so I also need a way to read the current dialog's message without clicking. In the delete test, the check that one bookmark row still exists now comes before the message check instead of after it. That is harmless, because the row count is not touched until the button is pressed.

Once the helpers are gone, `LocationManager`, `Looper`, `SystemClock` and `ShadowAlertDialog` are no longer used here and their imports go. `shadowOf` is still needed for `getNextStartedActivity`. The shared touch helper has to build the same single-pointer event with down time equal to event time. Otherwise the `WheelView` drag in `drag` could read a gesture differently, since it sends DOWN, MOVE and UP at once.

Nothing in the app changes, so the check is that every test in this class passes unchanged in meaning. That covers the wheel drags, the delete dialog removing the row, nearby places under GPS, the share intent's extras, and the favourite limit message with the count still at 20. The share test should now also fail if a different dialog appears. The other classes that switch to the same helpers need a full run as well.